The sentence-library test still reaches its mode screen through a fallback helper. That helper looks up the range screen by name and, when it is missing, opens the mode-select screen directly with a made-up range. The range screens are now part of the build, so the test should go through the real range screen every time. Otherwise it can pass without ever exercising the path users take.

Today `SentenceLibraryTest` has a private `library(range)` helper. It asks `rangeScreen("PracticeRangeActivity2", 9)` for the range screen. If that comes back null, it opens `SentenceLibraryModeSelectActivity` directly with `ranges(range)`. Otherwise it calls `startRanges` with the parsed index minus one. That null branch existed only for a build without the range screen. `PracticeRangeActivity2` can now be referenced directly, so the branch is dead weight, and it could hide a broken range screen. I'm dropping the helper. The test will open `PracticeRangeActivity2` with `practiceType(9)` and start the first range, index 0. That is what `library("1")` did, just without the fallback.

I'm not sending this test through the new app-start menu path that the listen-imitate, read-aloud and topic tests now use. The sentence library isn't one of those imitate tiles, so opening its range screen directly is the honest entry point. It also keeps the explicit `signInAs("13800000002")` call. The test should still pin down that starting the first range lands on `SentenceLibraryModeSelectActivity`, and that the rest of the flow behaves as before. I still need to check whether `rangeScreen` and `ranges` in the base class have other callers once this helper is gone.